When a profile photo can't be decoded, the avatar screen still uploads the old bitmap. When the upload itself fails and returns nothing, the handler is never told. The user sees a stale image or a screen that seems stuck, with no error. Both failures should be reported, and nothing stale should be uploaded.

Today, after the picture comes back from the picker, getBitmap runs inside a try. Its FileNotFoundException and IOException handlers only print the stack trace, then fall through to runThread(). The upload thread reads bmp_head, so a failed decode uploads whatever bitmap bmp_head held before. In the thread, message 2 is posted only when uploadFiles returns non-null. A null result posts nothing, so whatever handles message 2 never runs, and any progress UI probably stays up. I'll return from both catch blocks so a picture that can't be read is never uploaded.

For the null case I could send a separate message, but that needs a new handler branch. Instead I'll set result to an error JSON with status "error" and a network-failure message, then always send message 2. The existing parser then handles both outcomes the same way, and picurl keeps its old value. The related car-info screen takes the same approach. I still need to check that the message-2 handler reads result and treats status "error" as a failure. Tests should cover a failed decode (no upload thread starts) and a null upload (message 2 arrives with the error reply and picurl is unchanged).